The settings/networking helpers in this class leak resources and misreport state. Every HTTP fetch (the update version check, the update-time lookup and the file-size query) creates a client whose connections are never released. The downloadFile and downloadBytes helpers never close their streams when something fails partway. setSqlLoaded ignores its argument and always stores false. The login-server lookup logs a parse failure but then carries on as if it had worked. These helpers should release what they open on every path, record the value they are given, and report failure when parsing fails.

Right now each of the three HTTP helpers builds a DefaultHttpClient inside its try block, runs a GET, reads the entity content and returns. Nothing ever shuts the client's connection manager down, so every call leaves its pooled connections open until garbage collection. These run during update checks and can repeat, so the leak adds up. I can't call shutdown from a finally block while the client is declared inside the try, because it is out of scope there. So I'm moving the construction just above the try and adding a finally that calls client.getConnectionManager().shutdown(). Constructing DefaultHttpClient is unlikely to throw in a way the old catch would have handled usefully, so taking it out of the try costs little. I'd rather shut down in finally than after each return point, because the existing catches fall through to the return and the version method sets -1 in its catch.

downloadFile and downloadBytes have the same shape of problem with streams. On the success path the loops probably close what they opened, but those lines still need a look. If read, write or file creation throws, the URL stream and the FileOutputStream are simply abandoned. I'm hoisting both references to null-initialised locals before the try and closing them in finally through a small private closeQuietly(Closeable) helper. The helper skips null and swallows the IOException from close. A null check matters because openStream may throw before anything is assigned, and the output may never be created if the directory or file setup fails. If the success path already closes the streams, closing again is harmless for these stream types. A plain null-tolerant helper keeps the finally blocks readable and avoids nesting a try/catch in each one. The ByteArrayOutputStream in downloadBytes needs no closing.

setSqlLoaded(boolean loaded) assigns false no matter what it is passed. That is plainly a bug, so I'm making it store the argument. I should check the callers that pass true, because anything that has been compensating for this flag always being false will now behave differently.

In the login-server address method, an exception from parseWorldLoginServers is logged and then execution continues into the pre-release branch and whatever follows. The method returns a boolean, so returning false from the catch is the natural way to tell callers the lookup failed. Otherwise they go on with half-populated server data. I should check that callers treat false as a failure rather than ignoring it.

For edge cases: in the size-query method the client is now created inside the enclosing block just before the try, so its lifetime matches the old code's. In the version method the catch still logs the line and sets -1, and the finally runs after it.

Tests should check that setSqlLoaded(true) followed by a read of the flag returns true. They should check that the login lookup returns false when the settings can't be parsed. They should check that downloadFile returns false against an unreachable URL or an unwritable path without throwing. If the stream is reachable, a test can also check that closeQuietly is reached with nulls and does not fail. For the HTTP helpers, the realistic check is that repeated calls against a failing host return -1 or null and don't pile up open connections.